The battery pages need tests for two cases that nothing covers yet. First, the time-to-full estimate is only checked on a 4000 mAh phone, where the round numbers could hide a capacity that is ignored or fixed in place; a different capacity should change the figure shown. Second, the health page can be marked visible before its view exists, then relaid out at another size, or removed at any point while it scans and fades in its result. It must still scan once, keep a single scan animation running, and never crash after it is gone.

Today the charging check in this test class drives a 4000 mAh profile at 50% and expects "距离充满还需", "4", "0", which is 240 minutes. That one point cannot tell an estimate that reads the power profile's capacity apart from one that happens to match. I want a second profile with the same phone but 4100 mAh: 8.2 × 60 / 100 × 50 gives 246 minutes, so the screen should show "4" and "6". I swap in the profile with Host.profile on a replaced capacity string, call charging(50) again on the same activity so the page refreshes, assert, and then restore Host.PHONE so the rest of the test keeps its 4000 mAh assumptions.

The health page is the riskier part. HealthFragment takes setUserVisibleHint(true) before it is attached, so the visibility signal comes while getView() is still null. The scan and result fade probably hang off that signal and off the scan view's layout, which gives several places where work could run against a missing view or a fragment that has left. I want one test that pins down the early case: add the fragment to android.R.id.content with commitNow, idle the looper, and expect resultBox to end up visible, meaning the scan ran once the view existed.

The scan view keeps its animator in mAnim, and it probably rebuilds it when its size changes. If a new layout starts a fresh animator without stopping the old one, two run at once. So I lay the view out at half its width, take that mAnim and check it is running, lay it out again at twice that width, and check that the first animator has stopped while the one now in mAnim runs. That holds whatever the size, not just for the first layout.

Then the departures. The steps are posted on the main looper, so I step it one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until a chosen moment, remove the fragment with commitNow, and run Host.run(3500) so any pending delayed step or animator fires after removal. The three moments are: at once; once healthScanBox has gone to GONE, which is mid-transition; and once resultBox is visible at alpha 1f, after the fade. The pass condition is simply that nothing throws; a callback touching a null view or a detached fragment would fail the test. A fresh HealthFragment each round keeps the rounds independent. The first predicate is always true, so that round removes the fragment before any stepping.

This needs imports for ValueAnimator, Looper, HealthFragment and java.util.function.Predicate. I reuse the existing field reflection helper, and probably the shadowOf static import the class already uses, though that needs a look. If the fragment code does not yet guard these paths, the test will show where it has to, but this test file only states the expected behaviour.